The list item bindings in ListViewModel pass data-binding variable IDs as bare integers such as 4 and 10. These numbers break silently whenever layout variables are added or renamed and the generated IDs shift. Items should bind to the intended layout variables by name so lists keep rendering correctly.

Today the onItemBind callback in ListViewModel picks a layout by itemType. For types 0, 1 and 2 it calls itemBinding.set(4, ...) with the empty, head or item layout. For type 2 it also calls bindExtra(10, item.entity.get()). Those integers are probably whatever the generated BR class assigned to viewModel and entity at some point. BR values are allocated from the set of variable names across all layouts, so adding a variable anywhere can renumber them. Then the wrong variable gets set, or none at all, and nothing flags it. The fix is to import the generated BR class and use BR.viewModel and BR.entity. The compiler then resolves the correct IDs.

The same hardcoded IDs appear in other view models: FirstIndustryViewModel, IndustryViewModel, TagItemViewModel, SettingViewModel and others. They use 6, 8, 11 and 1 as well as 4 and 10, and they need the same treatment with the matching BR names. Some of them need extra care. In UserInfoViewModel the 8 should map to BR.grayName, even though a nearby comment calls it the mark flag. In AgreedItemViewModel the 1 should map to BR.item. A test should inflate each item type and check that the expected variable receives the view model or entity.